The room fragments reach their event buses through opaque short calls such as `c3.a.a("animFaceEvent").e(...)`, `ta.c.b().f(...)` and `ta.c.b().m(this)`. Nobody reading them can tell what they do without digging. These should become the readable LiveEventBus and greenrobot EventBus calls, with identical behaviour, so the room module is easier to maintain and review.

In SingleRoomFragment the code observes the "animFaceEvent" channel with `c3.a.a(...).e(this, DispatchObserver(this, 12))`. Tapping an occupied pit posts `UserInfoShowEvent` through `ta.c.b().f(...)`, and `onDestroyView` unregisters through `ta.c.b().m(this)`. These names are unclear. The patterns in the sibling fragments match them up: the first is a LiveEventBus `get(key).observe(owner, observer)`, `f` is EventBus `post`, and `m` is `unregister`. ConversationFragment also uses `k` for `register`, ConversationTabFragment uses `e` for `isRegistered`, and ConversationFragment's annotation `j_2` pairs with `ThreadMode`, which marks it as `@Subscribe`. I replace each call with its named form. Where the value type is unknown I use `LiveEventBus.get<Any?>`, so `DispatchObserver` keeps receiving the same untyped value.

I write `org.greenrobot.eventbus.EventBus.getDefault()` out in full rather than adding an import. That keeps the edit local and matches the sibling fragments, which I'm converting the same way, together with RoomOnLineListFragmentDialog and EaseChatAdapter. The unregister in SingleRoomFragment probably pairs with a register somewhere else in the class that still needs the same treatment, so I should check that.

ConversationTabFragment's translate handler changes its cast from `KeyValueBean.key` to `EMMessageInfo.messageId`. That only works if the poster now sends an `EMMessageInfo`, and I still need to verify that. A test should confirm that tapping an occupied pit still delivers `UserInfoShowEvent` with the pit's `user_id`, and that face animations still dispatch.